The settings screen guards its overlay, phone-state and home-settings logic with raw API-level numbers (23 and 21) and spells out `android.os.Build` and `android.provider.Settings` in full. Other version checks in the same file already use the short `Settings` name. The mixed style makes the file hard to read, and readers have to remember which Android release each number means. I want these checks to read as named Android versions and use the short class names throughout, matching the cleanup being done elsewhere in the app. Nothing a user sees should change.

Today the settings activity checks `android.os.Build.VERSION.SDK_INT >= 23` or `< 23` in many places. These include the row-building code for the lockscreen, phone and answer-call rows, the activity-result branches for request codes 40, 70, 100 and 110, the click handlers for cases 0 and 1, and `setEnabledPhone` and `setAnswerCall`. The home-launcher path compares against 21 before opening `Settings.ACTION_HOME_SETTINGS`. One intent builder uses the fully qualified `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, while the surrounding code already calls `Settings.canDrawOverlays` unqualified.

The problem is readability, not behaviour. A bare 23 does not say that it is the release where overlay and runtime permissions appear. A bare 21 does not say that it is where the system home settings page exists. Because the comments talk about "API 23+", the reader has to carry that mapping in their head. The fully qualified class names add noise and make the same check look different from place to place. The same kind of cleanup is happening in other classes, such as the contacts fragment's `Build.VERSION_CODES.M` checks and the `MyReceiver` qualifier removal. This file should match them.

I will write each version comparison against the named constants: `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.LOLLIPOP` for 21. I will refer to `Build` and `Settings` by their short names. I am not adding a helper like `isMarshmallowOrLater()`. That would wrap a one-line comparison that the platform already spells clearly. It would also hide what gets checked where the lint tools expect to see it, and it would diverge from how the other classes are being written. The nested `if` shapes stay as they are. Merging them would be a separate refactor with its own risk of changing which branch runs.

The edge cases are all about exactness. `M` is 23 and `LOLLIPOP` is 21, so every `>=` and `<` has to keep its direction and its boundary. On an API 22 device the overlay checks must still be skipped. On API 23 they must still apply. The early `return` in the result branches must still fire below 23. I also need to leave the comparisons' partners alone, such as `mode.equals("1")` and `selected.equals("1")`, so that the short-circuit order stays the same.

The short names only compile if `android.os.Build` and `android.provider.Settings` are imported in this file. `Settings` clearly already is, since it is used unqualified. I still need to check the import block for `Build`, and add `android.os.Build` if it is missing. I also need to make sure nothing else in the file, or a nested class, defines its own `Build` or `Settings` that would shadow the framework one. No resources, preference indexes or request codes change.

A test should pin down that behaviour on both sides of each boundary is unchanged. On API 22 the lockscreen, phone and answer-call rows keep their stored values, and the toggles save directly without showing the `ALERT_WINDOW` dialog. On API 23 without overlay permission, those rows read "0" and the toggles show the dialog with the same codes, 8, 10, 11 and 12, as before. The result branches should return early below 23. For the home-launcher button, API 21 and above should open the home settings page with request 9. Below 21, the button should take the other path, unchanged.